The public helper in EnglishLanguageUtil that tokenizes text and drops stop words has a misspelled name, removeStopWordandTokeniz. It is awkward to find and read. Give it a correctly spelled name and update every caller and the test so the code compiles.

EnglishLanguageUtil.removeStopWordandTokeniz runs text through GLOSS_PIPES. Those pipes split on letter runs, lowercase each token and remove stop words, and the result comes back as an ArrayList<String>. The behaviour is fine; only the name is wrong. It drops the plural on "words" and the final "e" of "tokenize". I rename it to removeStopWordsAndTokenize and leave the body and signature alone. A deprecated alias would keep the old name alive for no good reason, since every use probably lives inside this project.

The callers I know of are the several WNGlossFeaturesExtractPlugin variants that build gloss-term MicroFeatures, plus SurfaceFeaturesTest. I still need to search the whole project for any other reference, because a missed one breaks the build. The test should keep checking the same things under the new name: the carpet gloss gives the expected lowercase, stop-word-free token list, and an empty string gives an empty list.